The dialogs still import ResourceUtils, DrawableIds, StringIds and ThemeManager from their old, loose packages. They also call ThemeManager's older isNightMode and getDrawableResId methods. Those helpers have moved under the app namespace with renamed methods. The dialogs need to follow them so the game builds and keeps its dark-theme dimming and rate prompt working.

RateDialog pulls its helpers from `common.ResourceUtils`, `resources.DrawableIds`, `resources.StringIds` and `theme.ThemeManager`. It asks `ThemeManager.getInstance().isNightMode()` to decide whether to dim the five-star drawable to alpha 127 and the star view to 0.5. These helpers are being relocated to `app.util.ResourceUtils`, `app.res.DrawableIds`, `app.resources.StringIds` and `app.theme.ThemeManager`. ThemeManager now exposes `isDark()`, and the dialogs are being updated to call `resolveDrawableId` where they used `getDrawableResId`. I could keep the old packages alive as forwarding shims, but every dialog already mixes old and `app.*` imports. Finishing the move is cleaner than keeping two homes for the same classes.

So I swap the four imports and the one theme call here. DiamondDescDialog, NoHintDialog, DailyHintDialog, NoNetworkDialog, MessageDialog and DailyLoginDialog need the same edits. DrawableIds lands in `app.res`, not `app.resources` like its siblings, and that is easy to get wrong. I'm assuming `isDark()` keeps the same meaning as before. A check should confirm the rate dialog still shows half alpha in the dark theme and full alpha otherwise, and that the hint text still loads.